The discount, order and spec parsing code calls JSON and Volley classes through short opaque names like org.b.f, obj.d(...) and com.a.a.t.b_2. Nobody can tell what these do or which library they belong to. They should go through the real org.json and Volley API so the code can be read and maintained.

Right now parseDiscounts takes an org.b.f, loops up to a(), pulls each element with f(i), reads "count" and "discount" with d(...) and catches org.b.g. From how they are used, these are probably JSONArray, length, getJSONObject, getInt and JSONException, but the names hide that. I'm switching the signature to org.json.JSONArray and the calls to length, getJSONObject, getInt and JSONException. The behaviour described in the javadoc has to stay the same: parsing stops at the first bad entry and keeps what came before it, and a duplicate count keeps the later value. That works because the try still wraps the whole loop.

The rest has to move together. The order listeners become Response.Listener<JSONObject> with onResponse. i/k/h turn into has/isNull/getString, and SpecLoader builds a JsonObjectRequest. Callers of parseDiscounts probably pass the old type and still need checking. A test should feed an array with a malformed middle entry and a repeated count, then check the partial map and that the last value wins.